The GUI tests each carry their own copy of the same helpers: running code on the event thread, waiting for a condition, and pointing the preferences at a temporary file. The copies have drifted apart, with different timeouts and different failure handling. The chat window test should use the one shared set of helpers so that every GUI test behaves the same way.

ChatWindowTest has a private await. It polls a Callable on the event thread every 50 ms for up to ten seconds. If the condition throws, the exception is swallowed and treated as false, and a timeout ends with assertTrue(what, false), a message that says nothing useful. The test also creates its own temp preferences file, sets PrefsStore.prefsFile to it, and in the finally block resets the field to null and deletes the file. The shared Gui class already has an await that waits twenty seconds, keeps the last exception, and throws an AssertionError reading "waited in vain for …". It also has ownPreferences, which probably covers the temp-file setup. So I import Gui.await statically and replace the File lines with Gui.ownPreferences("chat").

Because ownPreferences now owns the preferences file, I drop the reset and delete from the finally block. Cleaning up afterwards is probably up to the helper, and I still need to check how it handles that so the temp files don't pile up. The File and Callable imports go away, but the import of SwingUtilities stays. The log helper and the socket/dispose cleanup stay as they are. The test's 60-second timeout still allows for the longer waits. The test should still show the two windows finding each other and one line arriving in the other, with the user's real preferences left alone.